This file cannot currently be compiled against kotlinx.coroutines. Its continuation-dispatch code relies on declarations that the library keeps internal. Those declarations are neither imported nor reachable from outside the library. I want the file to build against the real library, with its dispatch and thread-context behaviour unchanged, so the module can be used and tested at all.

ContinuationDispatch resumes continuations and manages the thread context around them. In the undispatched path it restores the context in a finally block, unless an undispatched completion reports that it still holds that context. To do this it refers to several library internals that are not imported or not visible here: DispatchedContinuation, Symbol, ThreadLocalEventLoop, MODE_CANCELLABLE, toState and updateUndispatchedCompletion, plus Job. Kotlin hides internal members across module boundaries. So I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the EXPOSED_* checks, because public declarations here expose internal types. I also need an opt-in for InternalCoroutinesApi. Reimplementing those pieces locally would be cleaner on paper, but the dispatch semantics have to match the library exactly. Copies would drift, so I bind to the real symbols and keep the library version pinned.

While here, I make the null check on undispatched use ===. For null this is equivalent to ==, so it only makes the identity intent explicit. Sibling files need the same treatment. Parameter and supertype names whose meaning is unclear become FlowCollector, Continuation, DispatchedContinuation, CoroutineDispatcher and Delay. The coroutineScope call site switches to the top-level startUndispatchedOrReturn. Tests should pin that the module compiles. They should also check that the thread context is restored when undispatched is null or clearThreadContext returns true, and left alone otherwise.